When the registration timer fires, it calls endRegister with a bare literal 3, and a comment has to explain that this means the timeout path. The call should use the existing named timeout code, so the intent is readable and cannot drift if the code value ever changes.

Today startTimer schedules a TimerTask that runs on the Timer's own thread and posts a Runnable to the main looper through handler. That Runnable calls endRegister(3), and the Javadoc states that 3 is the TIMEOUT_CODE path. The meaning lives only in the comment. If the timeout code's value changes, or someone reorders the result codes, this call silently turns into a different outcome while still compiling. I'll pass TIMEOUT_CODE directly and shorten the comment, since it no longer needs to translate a number.

Before switching, I need to confirm that TIMEOUT_CODE is already declared and reachable from this class, probably as a constant in this file, and that its value really is 3. Otherwise the behaviour would change rather than just read better. Nothing about threading changes: the handler.post hop to the main thread stays, and so does the note that cancelTimer must run first to stop the timeout. Any test should check that a timeout still reaches endRegister with the same code as before.